The remote diagnosis startup code opens the "RSD" preferences with a bare numeric mode of 0. Readers cannot tell what access mode that means. The call should state its intent plainly so no one later mistakes or "fixes" it, while the stored settings read exactly as before.

When a new diagnosis session starts, this code creates a fresh DiagnosisInfo and a CThreadPanelDiagnosis for the given ip and port. It then reads the "rsd_view_mode" and "rsd_high_definition_mode" booleans from the "RSD" shared preferences before starting the thread. The mode argument is the literal 0. That value happens to equal the private mode constant, but nothing at the call site says so. A reader might assume it is arbitrary or change it to a world-readable mode. Passing Context.MODE_PRIVATE keeps the same numeric value, so the preference file, its keys and the false defaults all behave as before. It needs only the Context import, which I still need to check is present in this file.

I keep the literal "RSD" name and the key strings, because renaming them would orphan stored settings. Other places that open "RSD" with a literal 0 probably deserve the same treatment, but I need to look at each. A test only has to show that stored view-mode and high-definition flags still reach the thread after the change.